The countdown timer task for the eleven-choose-five lottery screen still carries unclear, generated-looking names: a constructor parameter called paramShiYiXuanWuCountdownHandler, and locals such as localRequestDispatcher, localMessage and localMessage2. This makes the countdown and refresh logic harder to read and review than it should be. I want these names to say what the values are: the handler, the request dispatcher, and the refresh versus per-tick update messages. Behaviour must stay exactly as it is. The same cleanup is going through the neighbouring handler and callback classes.

The task's run method has two branches. In one, it sets awaitingResponse and isDeadlinePassed on the activity and sends an issue request through the activity's requestSender, built by RequestBuilder.createIssueRequest with the data callback, ClientConfig, and lotteryCode. In the other, when l2 is strictly between 1 and 10 and deadlineSeconds is below 600 minus countdownLimit, it posts a what=1 message to refreshHandler and calls requestLotteryInfo. It then clears isDeadlinePassed and posts a what=1 message to updateHandler on every counted tick. None of this is wrong. The problem is only that the names say nothing: "localMessage" and "localMessage2" hide which message is the refresh and which is the ordinary tick.

I'll rename the constructor parameter to handler and keep this.handler so the field and the parameter stay distinct. The dispatcher local becomes dispatcher, the inner message becomes refreshMessage, and the tick message becomes message. I'm choosing a rename only. I could inline the locals or reuse one Message instance, but inlining would change the layout, and reusing a Message that has already been sent to a Handler could change behaviour. Two separate new Message objects stay. I'm leaving str1, l2 and the existing comments alone to keep this step small. They could get better names later once their meaning is checked.

Nothing outside the class refers to these locals or to the parameter name, so callers need no change. The sibling classes get the same treatment in parallel. A test doesn't need new assertions. The existing behaviour should still hold: the issue request is sent with the same arguments, and the other branch sends what=1 to refreshHandler and updateHandler under the same conditions as before. Compiling and running the screen's countdown is enough to confirm it.